Replacing a series through the chart's series list goes wrong when a hidden series sits before the replaced slot. For example, with the first series set to Gone, calling set(1, …) on the chart's series list can take out a different series from the one that was replaced. Its line and legend item disappear, while the replaced series may keep drawing. Setting a series at an index should remove exactly the series that was at that index, whether it was shown or hidden. The others should keep their lines, and the legend items should follow the list's order.

When a series is set into the list, `onSetObject` currently removes `mVisibleSeries.get(index)`. The index belongs to the full series list, but `mVisibleSeries` probably skips hidden series. So with series 0 Gone, visible index 1 is really series 2, and series 2 is the one removed. If the replaced series was itself hidden, there may be no matching visible entry at all. Nor can I look the old series up in `mSeries` at that index, because by the time the callback runs the list already holds the new one.

What still knows about the old series is the series layout. Each child is a `SeriesRenderer` carrying its `mSeries`. The replaced series has left `mSeries`, but its view has not yet been removed. So I walk the layout's children and pick the one whose series `mSeries` no longer contains, then call `removeSeries` on it before `addSeriesAtIndex`. This works whether the old series was shown or hidden. If a series is set over itself, no child goes missing from the list. I therefore start with the new series as the candidate, so it removes and re-adds itself instead of taking out something unrelated. I should still check that hidden series keep a renderer child, since the search depends on that.

The test builds three line series with distinct colours and a fourth spare one, and shows the legend. It hides series 0 and sets the spare at index 1, then checks three things. There are three legend items, each tied to `getSeries().get(i)` in order. Half way from b to c, sampled at each line's own value, the replaced series' colour is absent. The colours of series 2 and the new series are present.